Opening the same deep link twice in quick succession still launches its screen twice. The first routing of a link does not count toward the double-tap guard, so only a third quick repeat is dropped. A link should open its screen once, and a quick repeat should be ignored.

In router, the guard is lastUri != null && lastUri!!.path == uri?.path && UiUtil.isFastClick(500). Because && short-circuits, isFastClick only runs once the earlier checks pass. On the first call for a path, lastUri is null or has a different path, so no click time is stamped. The second quick call then probably sees an old timestamp, passes through, and opens the page again. I'll call UiUtil.isFastClick(500) once at the top of every call, keep the result in a local, and use it in the condition. That way each call records its time and the first of two quick calls counts. Reordering the condition would do the same, but a named local makes the side effect explicit. isFastClick is probably shared with other click guards, so stamping on every router call needs a look for side effects.

The test st8 should route the main link, check that MainActivityV2 starts with template_type 2, then route the same URI again at once. It should assert that no activity starts and that the callback list stays listOf(true). A different host should still start nothing and add nothing to that list.